Tapping an image in the detail screen twice in quick succession, before the image screen has opened, starts a second image screen. Only one should open. Detail and image screens should also count as pending while they are being started, so repeated taps are ignored until the new screen resumes.

Right now FlipboardManager.isOpeningDetail() always returns false, and its comment says nothing is ever pending. Any guard that asks it never blocks anything, so a second tap on the FLImageView calls startActivityForResult with request code 101 again. I'll keep a public flag on FlipboardManager and have isOpeningDetail return it. I set the flag right where a screen is started: in ItemActionHandler.openItem, and in DetailActivity just before the image intent goes out. DetailActivity.onResume clears it. That way the pending state lasts until the new screen is actually showing, not until some timer runs out. I still need to check that the click path consults isOpeningDetail. If a start fails and onResume never runs, the flag could stay set, so that case needs a look too.

In the navigation test, after the first click and the assertion on code 101, I click the image again before building the image activity. I then assert that getNextStartedActivityForResult returns null. Only after that do I set up DetailActivityStayOnRotation through an ActivityController. Its resume clears the flag, and the existing checks on the returned item and the result intent keep running.